The color effect fragment tracks the chosen send mode (stop, one time, or continuous cycle) as the bare integers 0, 1 and 2. These numbers appear in the field default, in the three button click handlers and in the stroke-highlighting checks, and only a comment explains them. Readers have to decode them, and they could drift from what the message being sent expects. The mode should be expressed through names tied to the effect message, and behavior and default should stay exactly as they are today.

Today the fragment keeps a private `time` field that defaults to 2, with a doc comment saying 0 is stop, 1 is one time and 2 is start. The stop, one-time and start click listeners call `setButtonStroke` with 0, 1 or 2 and then `sendMessage()`. `setButtonStroke` stores the value and gives a 1dp stroke to whichever of `tvStop`, `tvOneTime` or `tvStart` matches. The meaning of each number lives only in that comment, and the value is presumably what `sendMessage` packs into the outgoing effect message. I want the mode to be named where the message is defined, as `EffSendMessage.STOP`, `ONE_TIME` and `CYCLE`, so the fragment and the message format share one source.

I'm keeping `time` as an Int and swapping literals for constants instead of introducing an enum. That way `sendMessage` and whatever serializes the value don't need to change, and the constants must carry the same values 0, 1 and 2. I still need to confirm that `EffSendMessage` defines them with those exact values. The default must stay `CYCLE` so the initial highlight still matches `tvStart`, and I'll update the comment to name the constants. The same cleanup is happening elsewhere, for example section item types moving to named header and normal constants. A test should check that each button highlights only its own view and that the value sent is unchanged for all three modes.